Creating a legion with a prefix takes the prefix's createFee off the wrong balance on the local account. After creation, the account should show the fee taken from the user's gold. The balance the user sees must match what was actually spent, without waiting for a server refresh.

On a successful create, when legionCreateOrModifyActivity.prefixModel is set, the observer subtracts prefixModel.createFee from AccountManager2.INSTANCE.getCurrentAccount().remainingCount. It then reports stats and finishes the activity. The comment says this is a local deduction with no server refresh. So whatever field gets decremented is what the UI shows until the next sync. The fee is a gold charge, so remainingCount is the wrong target. Gold stays too high locally while the other counter drops for no reason. I'll point the subtraction at the account's gold field and keep the null check on prefixModel, since no fee applies without a prefix.

A full refresh from the server would also fix this. But the code deliberately avoids one here, and the fix only needs the field name. The related account-check rename elsewhere touches other code that still needs a look, not this path. I won't add a floor at zero, because the server presumably rejects creation when gold is short; that is worth confirming. A test should create a legion with a prefix whose createFee is known, then check that gold drops by exactly that amount and remainingCount stays the same. It should also check that nothing changes when prefixModel is null.